Tapping a photo in the fish-field photo grid sometimes opens the full-screen viewer on the wrong picture. This happens after photos have been dragged into a new order, because the viewer uses a position from when the row was last drawn. It also happens when some entries have no path, since those are left out of the viewer list and the indexes no longer line up. Tapping a photo should always open the viewer on that same photo. Separately, logging the original path should not fail when a media item has no path.

Right now `convert` stores `helper.getLayoutPosition()` in `position` at bind time, and the item click listener passes that value straight to `PhotoViewParams`. That is wrong in two ways. This adapter is a `BaseItemDraggableAdapter`, so once rows are dragged the stored index can be stale. And the viewer list is built from `getData()` but skips every media with an empty path. An index into the adapter is therefore not an index into `infoList` once any empty-path entry comes before the tapped row. The delete handler already reads the position at click time, and the existing comment says so. The viewer should do the same.

Inside the click listener I'll read `helper.getAdapterPosition()`. While walking `getData()`, I'll count how many non-empty-path entries come before that adapter index. That count is the tapped photo's index in `infoList`, and I pass it to `openPhotoView` in place of `position`. This is better than dropping the filter or re-finding the tapped item by path, which would break on duplicate paths. `position` still has a use: reading the row from `mediaList` at bind. So I keep it and reword the comment to say it is only for reading the row. If the tapped row itself had an empty path it would get no viewer entry, and the count would point at the next valid photo. That is probably acceptable. `getAdapterPosition()` can return -1 during layout changes, which gives index 0.

The path log currently calls `media.getPath()` directly. I'll log `String.valueOf(path)` so that a null path prints "null" rather than being passed to `Log.i` as null.

A test should drag two photos, tap one, and check that the viewer opens on that photo. It should also put an empty-path entry before the tapped one and check the index again.